The saved-legend chooser and the saved-plan chooser no longer build. Their click listeners refer to fields, and to a load method, on the setup and scenario activities under names those activities probably do not declare, so the app fails to compile. Opening the saved Legends folder should list its files again, preselect the current choice, and let Delete remove the chosen file and OK load it. The app should also build and start normally.

Right now `LegendFileClickListener` builds the Legends folder path from `rangeSetup.baseDir`. It fills `rangeSetup.labelKeys` with file names and `rangeSetup.viewResIds` with full paths, then preselects `rangeSetup.currentPage` in the single-choice dialog. `LegendDeleteListener` and `LegendLoadListener` read the same arrays at `currentPage`, and the load listener calls `loadPlan`. `ScenarioButtonClickListener` does the same with `planFiles`, `fileNames`, `filePaths` and `selectedFileIndex`. The activities probably expose these as `BasePath`, `legendNames`, `legendLabels`, `flag` and `loadPlanFile`, and as `files`, `mylist`, `paths` and `nPlanKind` on the scenario side. The mismatch is what breaks the build.

I could rename the fields inside the activities to match the listeners. Those fields are probably used in many other places in the activities, though, so I'll point the listeners at the existing names instead. That keeps the change confined to the listener classes. One trap: `legendLabels` holds the full paths and `legendNames` holds the display names. OK and Delete must read the paths array and show names in toasts, and both arrays must stay filled index for index from the same `listFiles` result. The empty-folder early return should behave as it does now.

All three legend listeners have to change together, and so does the scenario chooser, or the build still fails. The first check is that the project compiles. I'll add a Robolectric test that launches `evveNex`. It should check that the splash activity is started, that tab 20 is current, that the RF tab is created and lays out the `SPOT-WiFi` data folder, and that the non-cancelable "Expired Date" dialog appears.